The static fields on MainActivity that the keyboard reads on every click have terse names: `animator`, `mp` and `sound`. A reader cannot tell what each one is for. They should get names that say their role, so the keyboard code and the tests read clearly.

MainActivity holds three public statics. `animator` is the 500 ms keyboard rotation from 360 back to 0 degrees. `mp` is the MediaPlayer for the tune, released and recreated in onCreate. `sound` is the ToggleButton bound to R.id.sound. Keyboard.onClick starts the animator on every click and plays the tune when the toggle is checked. The names don't say any of this, so I'm renaming them to `rotationAnimator`, `tunePlayer` and `soundToggle`.

This is a pure rename: the behaviour and the view id R.id.sound stay the same. Every use has to move together or the build breaks. That covers the declarations and the setup in onCreate, including the release-before-recreate guard, plus Keyboard.onClick and MainActivityTest. I also need to check the rest of the project for other references, probably none.

The existing test already pins the behaviour, so only its references change. It checks that the rotation starts and the tune stays silent while the toggle is off, and that the tune plays once the toggle is checked.